The map choice option still names its types with the old vocabulary: Game2 for the game, SelectionOption for its base class, and MapOption for its entries. Other classes now use AltitudeGame and a shared labeled-value type. This file should match, so the choice option compiles and behaves like the other completers.

MapChoiceOption currently extends SelectionOption and holds a Game2 owner. Its getOptions collects every map name, wraps each one in a MapOption with a null value, and returns a MapOption array. An empty name list gives an empty array. Elsewhere the game class is now AltitudeGame. The other completers, such as FilteredTargets, return LabeledValue arrays from getOptions. So this class is probably left behind, or no longer compiles, once the shared types move.

I only change types here, not behaviour. The base becomes ChoiceParameter, the owner field and constructor take an AltitudeGame, and getOptions builds and returns LabeledValue entries with the same name and null value. The super call, the map-gathering loop and the empty-array result stay the same. I could keep a MapOption subclass around, but the other completers use LabeledValue directly, so I use it too. Callers that build MapChoiceOption with a game instance still need a check. A test should confirm that the names come back in order, each with a null value, and that no maps give an empty array.